Reading values from the `pur_updateparamconfig` table is done in several places, and each does it differently. `getConsumeMoment` returns the raw `paramvalue` of the first row, so a comma-separated or padded value does not match. Every caller should read parameter values the same way, so configuration behaves consistently.

Today `getConsumeMoment` queries `pur_updateparamconfig` itself and returns `rows.get(0).getString("paramvalue")` untouched. A value such as " saloutstock" or "saloutstock,xxx" therefore will not compare equal to the expected moment. `CommonUtil.getParamValues` already splits on commas, trims, drops blanks and keeps order in a `LinkedHashSet`. `getBooleanParamConfig` and `ApiConfigUtil.hasConfig` use `exists` with exact matches instead. I'm moving `getParamValues` into `ParamConfigUtil`, where parameter reading belongs, and routing every caller through it. That covers `BussinessTypeUtils`, `PurCheckMappingUtils`, `MalNewOrderUtils`, `ApiConfigUtil` and the boolean check.

Here I switch `getConsumeMoment` to `ParamConfigUtil.getParamValues("consumemoment")` and take the first element, or an empty string if there is none. Because the set is a `LinkedHashSet`, "first" means the first non-blank value after splitting and trimming, which is a small change in meaning. The unused `QFilter`, `QueryServiceHelper` and `DynamicObjectCollection` imports go away. Tests should cover a missing key (empty string), a padded value (trimmed), and a comma list (first entry returned).